When the notification permission guide decides to send the user to notification settings, nothing appears: the settings dialog is created but never displayed, so the user gets no way to turn notifications on. The guide also has to keep working now that the app host, permission callback and fragment permission handling have moved. The settings dialog should actually show, and the permission request and its result handling should keep working.

In showNotificationSettings the guide builds a NotificationSettingsDialog from the main fragment's activity and then drops it. Nothing ever calls show on it, so the step silently does nothing. The fix is to call show() on the instance. I'm not moving the display into the dialog's constructor, because other dialogs in the package, like SaleDialog and EasterEggDialog, follow the same pattern: construct first, then an explicit show().

The rest follows from the packages being reorganized. App now comes from host and is reached through App.get() rather than App.instance. PermissionCallback now lives in permissions. The fragment exposes a permissionUiController, which keeps a callback per request code and hands the grant results to it. requestNotificationPermission still sets GeneralOptions.notificationPermissionRequested before the request, so the flag stays set even if no result ever comes back. It still asks for POST_NOTIFICATIONS under request code 1. The callback still reads grantResults[0] and calls update on the service controller only when that controller is not null. Whether the callback guards against empty grantResults still needs a look.

A test should pin down three things. Choosing notification settings really displays the dialog. The permission request goes through the fragment's controller with code 1. A result reaching the callback triggers the service update when a service controller exists.